The TV seasons screen misbehaves in three ways. After the app is restored from a killed process, the list stays empty and never loads. Pulling to refresh while a load is still running can show every season twice, because the old load still adds its results. The season list can also change on a background thread while the list view reads it, which risks a crash. Seasons should load exactly once per start or refresh and always appear.

Today onCreateView starts a Refresh only when savedInstanceState is null. The comment assumes a retained instance whose mTvSeasons is already filled. After process death, though, savedInstanceState is non-null while the fragment is a brand-new instance with an empty list, so nothing ever loads. The new instance can be recognised because mTask is still null: a load was never started in it. So the condition becomes savedInstanceState == null || mTask == null. A normal configuration change keeps mTask set, probably through the retained instance as in the sibling fragments, and still skips the reload.

The second problem is in doTaskInBackground, which calls mTvSeasons.addAll off the UI thread. That mutates the adapter's backing list while RecyclerView may be reading it. I want the background step to only store mTv.getSeasons() in a field on the task, and onPostTaskSuccess to append it on the UI thread. I keep the append outside isAdded(), so a retained list still fills while the fragment is detached.

On swipe, I clear the list and call notifyDataSetChanged at once, so the adapter never holds stale positions. Then I cancel the running mTask before starting a new one. mTask is always non-null there, because onCreateView assigns it whenever it is null. I still need to check that AbstractAsyncTask really suppresses onPostTaskSuccess after cancel(true); otherwise a late result could still duplicate.

The cast, guests and similar fragments get the same treatment. Tests should pin down three things: a swipe during an in-flight load yields one copy, a restore after process death loads, and a rotation does not refetch.